The Zhiyin smart seal driver does not yet talk to a real seal over Bluetooth. Scanning, connecting, sending commands and receiving stamp and alarm reports all go through a placeholder transport, so the app cannot find or operate an actual seal. The driver should scan for seals advertising the seal's GATT service, connect, and exchange its frames over the seal's characteristics, using the same BLE library the HLSD portable seal driver is moving to. Its public behaviour must stay the same: the same callbacks, the same "未搜索到印章设备" error when no seal is found, and every callback on the UI thread.

Today AztZhiyinInterface relies on BleTransport. Its scan returns a finished list at once, so the driver posts the results to the main looper and schedules an end runnable after SCAN_TIME, which reports "未搜索到印章设备" if the list is empty. Its connect returns a Link or null on the spot. A Receiver object gets frames and link loss on the transport's thread and reposts each outcome through mainHandler. send writes through Link.write, and a false return fails the pending answer. None of this touches a real radio. So I am moving the driver onto FastBle, as PortableHelper is, with its own notify (ff01) and write (ff02) characteristics under the ff00 service.

For scanning, FastBle keeps one global scan rule in BleManager. I set a rule that filters on the seal service with a timeout of SCAN_TIME, start the scan, and then put the previous rule back, so other scanners in the app do not inherit my filter. Each device from onScanning becomes a ZYSmartSealDevice. onScanFinished with an empty list gives the same error as before. The callback object itself marks the current scan. onScanning and onScanFinished first check that scanning is still that object, so a stopped or replaced scan cannot report. stopDiscovery clears it and calls cancelScan only when a scan is active.

For connecting, I only report connection(true) once notifications on the notify characteristic are enabled, because every answer, stamp and alarm arrives that way. A connect or notify failure reports false. Notified bytes go to a static receive method that keeps the old checks: the head byte, the length byte against frame length minus four, and the xor trailer. Answers are still matched to pending by command & 0x7F, and status 00 means done. FastBle delivers its callbacks on the UI thread, so I drop the mainHandler reposts in the receive path and in link loss. The Receiver class, with its "own" link field, is replaced by comparing the stored BleDevice in onDisConnected. Link loss is only handled when the disconnect was not active and the device is still the current one. disConnect clears device before calling BleManager.disconnect, so its own disconnect stays quiet either way.

send now registers the pending answer and hands the frame to BleManager.write. A write failure removes the entry and answers false directly, which is already on the UI thread. Two cases still need a look, since the old code handled them explicitly: a null mac, and a send with no device. I need to see how FastBle's connect and write behave there.

Other work goes with this. PortableHelper gets the same treatment for the HLSD seal. The build needs the FastBle dependency. BleManager probably needs initialising once at application start, which I need to check. mainHandler may still be used by other methods in this file, so I leave it in place.

A test should pin down frame validation and answer matching in receive: a bad xor or length is ignored, an answer with status 00 succeeds, and any other status fails. It should check stamp decoding (big-endian number, seconds times 1000), and that ALARM reaches stampWarningCallback. For scanning, it should check that the previous scan rule is restored and that callbacks from a cancelled scan are ignored. For the connection, it should check that connection(true) waits for notify success, and that only a passive disconnect of the current device fails the pending answers and reports false.